When the search screen opens with a query, the search that starts in onCreate is sometimes lost: the screen never opens the results or the product. The same happens to any search action, such as back, show results or open product, that arrives while the screen is not collecting yet. Every action the view model produces should reach the screen exactly once, even if it is produced before the screen starts listening. It should not be replayed a second time later. Without this, deep links and prefilled searches simply do nothing.

Today `SearchViewModel` pushes its actions into a `MutableSharedFlow<SearchAction>` with `extraBufferCapacity = 16` and no replay. It exposes that flow as `searchActions`, and `SearchActionConsumer` collects it while the screen lives. `clear`, `back`, the search methods and `onAction` all call `tryEmit`. A shared flow without replay keeps nothing when no one is subscribed: `tryEmit` succeeds and the value is thrown away. The extra buffer only helps slow subscribers that already exist. So the `OpenSearch` that onCreate triggers is emitted before the consumer subscribes, and it is lost.

The code offers an easy alternative: give the shared flow a replay of one. I don't want that. Replay hands the last action to every new subscriber. After a rotation, or whenever collection restarts, the screen would open the same search or product again, or run `Back` twice. These actions are one-off commands, not state. A buffered `Channel` fits better. It holds what was sent until someone receives it, and `receiveAsFlow()` delivers each element only once. Actions sent early then wait in the channel, and they arrive when the consumer starts collecting. The same holds for actions sent while collection is paused, which arrive on resume. The cost is fan-out: two collectors would split the actions between them instead of each seeing all of them. That is acceptable only if there is a single consumer, which I still need to confirm.

`trySend` can fail when the buffer is full, and it does not throw. I keep the fire-and-forget style of `tryEmit`. With the default buffered capacity and a screen that drains promptly, a full buffer should be unlikely.

The public type of `searchActions` narrows from `SharedFlow` to `Flow`. Since it is a `@JvmField`, I have to check `SearchActionConsumer` and any Java or Kotlin callers that declare or cast it as a `SharedFlow`, or that use `replayCache` or `subscriptionCount`. The now-unused `MutableSharedFlow` and `SharedFlow` imports need a look as well. A test should send an `OpenSearch` before any collector exists, then start collecting and assert it arrives exactly once. It should also check that a collector started after that element was consumed does not receive it again, and that actions keep the order in which they were sent.